MNetVideoView has some untidy naming. The public setter for honouring the client's orientation is misspelled as "Hounour", so callers have to type a typo to use it. The method that launches the full-screen activity names its Intent with the meaningless `x`. The setter should be spelled correctly and the local given a clear name, so the class reads cleanly. Behaviour should stay exactly the same.

Right now `setHounourClientOrientation` only assigns the `honourClientOrientation` field, but its name doesn't match that field or normal spelling. In the full-screen launch path, the code puts the config into ObjectStore under "video_configuration". It then builds an Intent called `x` for the app's MNet activity and adds video_height, video_width, landscape, activity_type 0, FLAG_ACTIVITY_NEW_TASK and skippable before starting it. I'm renaming the setter to `setHonourClientOrientation`. I'm not keeping a deprecated alias: the class is final and the old name is plainly a typo. I'm renaming `x` to `intent`, which matches how VideoAdController already names its Intent. This fits the other naming cleanups going in alongside it.

The setter is public, so every caller of the old spelling has to be updated, or the build breaks. That probably means a search through the SDK and any sample or host code. The extra keys, flag and ObjectStore key stay exactly as they are, so the activity reads the same values. A test can check that the renamed setter still changes orientation handling. It should also check that the launched Intent still carries the same extras and the NEW_TASK flag.